The repeat-prescription confirmation fragment still renders its Compose content through an old standalone composable that takes the dependencies and view model as parameters and comes from an oddly named package. The confirmation screen should follow the same pattern the rest of the repeat-prescription flow uses, so the fragment's UI stays consistent with the shared screens and is easier to maintain.

Today the fragment's setContent block calls RepeatPrescriptionsConfirmationComposable, imported from a package named `unnamed`, and passes the ViewDependencies instance and the view model explicitly as `dependencies` and `presenter`. The repeat-prescription list UI package already exposes RepeatPrescriptionDependenciesCompositionLocal and RepeatPrescriptionConfirmationViewModelCompositionLocal, and there is a RepeatPrescriptionConfirmationScreen in the requestFlow confirmation UI package. So I'll wrap the content in CompositionLocalProvider, provide `dependencies` and `viewModel` through those two locals, and call RepeatPrescriptionConfirmationScreen() with no arguments. I choose this over adapting the old composable's parameter signature because the screen probably reads from the locals, and providing them at the fragment root keeps nested components free of prop-drilling.

The view composition strategy stays DisposeOnLifecycleDestroyed(viewLifecycleOwner), so disposal is unchanged. The main risk is that the screen reads a local that isn't provided and gets a default or throws. I still need to check which locals it reads and what their defaults are. I'll drop the old import and add the CompositionLocalProvider import. In the NFC card-read module I'll also swap the getter call for property syntax on defaultViewModelProviderFactory. A UI test should launch the fragment and confirm the confirmation screen renders and that its actions reach the view model.